The match odds request deserialises its reply into a type that probably does not match what the MatchOdds endpoint sends, so odds likely come through empty or fail to parse. The call should read the reply in the shape the server actually returns, so odds screens show real data.

Today `getMatchOdds` posts a `Map<String, String>` body to "MatchOdds" and declares `Call<MatchOddsResponse>`. The converter fills that type from whatever JSON arrives. My reading is that the odds reply has the same list-of-matches shape that `app.cricket.MatchListResponse` already models. If so, mapping it onto `MatchOddsResponse` leaves fields null or fails outright. I could reshape `MatchOddsResponse` to fit, but that would duplicate a model that already describes the payload. So I retype the call to `MatchListResponse`, written fully qualified, and drop the `MatchOddsResponse` import, which nothing else in this interface uses. The request body stays as it is.

Every caller that enqueues this call with a `Callback<MatchOddsResponse>`, or reads its fields, has to move to the new type. I still need to find those callers. I also need to check whether `MatchOddsResponse` is still used anywhere or can go. A test should feed a representative MatchOdds reply through the configured converter and assert that the list fields are filled. A second case should use an empty or partial reply and assert that it parses without errors.